In the Baidu interstitial adapter, load() and show() do each other's jobs. Calling load() tries to display an ad that does not exist yet, so nothing happens. Calling show() is what actually requests the ad. The two should behave as the AdSource contract promises.

Right now the AdSource override named load() only calls expressAd.show(activity) when expressAd and activity are both non-null, and otherwise does nothing. The override named show() does the real loading. It checks getSlot(), slotConfig.sourceSlotId and this.slot, fails with code 108 when any is missing, and sets finished. That last part is why isLoaded() turns true and isFailed() carries the outcome. Even the comment says the ExpressInterstitialAd is created by show(). So the two method bodies are attached to the wrong names. A caller following the normal load-then-show sequence gets a no-op first and then a load when it expected a display.

The smallest correct fix is to swap the two method names, keep both bodies as they are, and update the comment so it says load() creates the ad. I'd rather not rewrite the bodies or have one method call the other. That would hide the mix-up instead of fixing it.

Callers that adapted to the swapped behaviour will probably need checking. A test should confirm three things. Calling load() with a missing slot sets the failed state with code 108. Calling show() before load() does nothing. Calling show() after a successful load() displays the ad.